The tool usage screen still loads daily usage through the old log service and its old database path, so it no longer lines up with the daily usage repository the sync handlers use. It should read a tool's stored days from that same repository, newest first.

Today `ToolUsageViewModel` imports `ToolLogService` and reaches the DAO through `usageRepository.databaseManager.helper`. The sync handlers clear a tool's `DailyUsage` rows through a `database` object on the log service before saving the new set. `DailyUsageRepository` queries through `database.databaseHelper`. I am renaming the handlers' `helper` to `databaseHelper` so every caller uses one access path. I import `DailyUsageRepository` under the alias `ToolLogService`, which keeps the type name the rest of the file uses. A full rename of every reference in this class would be a larger edit and can come later.

I could call the repository method, now `getDailyUsages`. But it takes a `RegisteredBLEPressTool`, and this code filters on the `registeredBleGenericTool` column. It also needs rows ordered by `startDate` descending, and that method probably does not sort. So I keep the inline query and change only how it gets the DAO.

A test should check two things. The list holds only rows whose `registeredBleGenericTool` matches `typedTool.id`, and it comes back newest first. Rows saved after a sync's delete-then-save should read back here unchanged.